When the server tells a device to lock the app, the code decides whether the command is meant for this phone by comparing the server's IMEI with the phone's own. Today a value that is only part of the phone's IMEI, or that holds regex characters, counts as a match. Another phone's message can then knock this one offline. Only an exact IMEI, ignoring case, should count. Separately, looking up the stored motoboy id should not leave database resources open, and it should give "0" whenever nothing is found.

Right now imeiWeb goes straight into Pattern.compile as a regular expression, and the check is matcher.find(). So a server IMEI of "aparelho" matches a phone whose IMEI only contains that text. A dot or other metacharacter matches things it should not. Then deletarIdStatusMotoboyBanco runs on the wrong device. I want to keep the case-insensitive flag and the Pattern/Matcher structure so the rest of the block stays as it is. Wrapping the value in Pattern.quote makes it literal, and switching to matches() demands the whole string match. An equalsIgnoreCase call would do the same job, but this keeps the edit small. The server test should queue a message for "aparelho", a substring of the real device id. It should confirm that message and check that the stored id stays "7".

In buscarIdMotoboyBanco, the cursor is never closed. If something throws after the database opens, the handle leaks, because mydatabase.close() is skipped. I'll close the cursor before closing the database, and close the database in the catch when it was opened. Starting idmotoboy at "0" instead of null makes the no-row case return the same value as the error path.